Songs marked as hidden still appear in the library's song list, in the favorites list and in the recently added list. Hiding a song should remove it from these everyday views. The song should still be reachable from the hidden songs list, so it can be found and unhidden there. Otherwise the hide feature does nothing visible.

Today getAllSongs, getFavoriteSongs and getRecentlyAddedSongs in the repository hand back the DAO flows unchanged. Because the DAO queries probably don't look at isHidden, hidden songs flow straight into the library, home and favorites lists. getHiddenSongs and getHiddenSongsList already exist for the hidden view and must stay unfiltered. I could edit the DAO queries. That would also affect any other DAO callers, and I'd need to check what those expect. Instead I'll map each flow and drop songs whose isHidden is true. That keeps the rule in one visible place and leaves getAllSongsList and getSongById alone. Whether those one-shot reads (used perhaps for scanning or playback) should also skip hidden songs still needs a look.

Filtering inside the flow means a list can now shrink between emissions when a song is hidden. The screens read these lists with collectAsState and a delegate. I'll read the value once per composition instead, so each lazy list and its item builders see the same list. A test should hide a song and check that it drops out of the library, favorites and recently added lists but still shows in the hidden list. The test's teardown should also stop the player, so playback from one test doesn't carry into the next.